When I search for a friend and invite them into a department from the search-invite screen, the friend is never actually added. Inviting from search should add them to the department, the same way adding people from the department's add-people screen already does.

Right now the invite request in SearchInviteJoinDepartFriendActivity posts departmentId and a single friendUserId to the organization findFriend endpoint. That endpoint is a lookup, not an add, so the tap shows a loading dialog and a response comes back, but the department membership probably never changes. The add-people screen, AddDepartPeopleActivity, uses accomplishAdd for this, so the fix is to post to that endpoint instead.

I'll probably keep the existing OkGo JSON post and the Authentication header, and keep both fields in the map. accomplishAdd expects friendUserId as a list of ids, not a scalar, so I'll wrap the single id in a one-element list. I should check that the response handling still suits accomplishAdd's reply. A test should pin down that inviting a searched friend really adds them to the department: the request goes to accomplishAdd, and the friend shows up in the department's member list afterwards.